The selector-group constants (GROUP_TWO, GROUP_THREE) still live on ItemFilter, which mixes filtering logic with picking which field group a selector draws from. They are wanted under a dedicated grouping type, and HoverPlotPanel's value and split field selectors should use that type.

HoverPlotPanel builds two field selectors. valueFieldCombo is a SuffixedItemTask that gets ItemFilter.GROUP_THREE, and splitFieldCombo is a ResetItem that gets ItemFilter.GROUP_TWO. In both, the constant only says which group of fields the dropdown offers, yet it is reached through ItemFilter. The group identifiers are moving to SelectorGroup, so these call sites have to name SelectorGroup.GROUP_THREE and SelectorGroup.GROUP_TWO. I keep the same group for each selector so the fields offered stay as they are. Every other argument, the optional flag and the drop-down triangle decoration stay unchanged.

The constructors of SuffixedItemTask and ResetItem probably need their parameter type changed to SelectorGroup, and other callers of ItemFilter.GROUP_* need the same switch. I still have to check whether ItemFilter uses those constants internally. A test should confirm that each selector still lists the same fields as before.